The coverage card components no longer compile against the current shared design-system APIs. The color tokens and the image-view parameter they use have been renamed. Bring the network logo and player headshot code in line with those APIs so the module builds again.

Two call sites in this file still use the old API. NetworkUpperRightLogo passes the network logo to ImageAssetView through an imageAsset argument. PlayersHeadshotWithOuterBorder draws its inner circle with ValraDorColor.White. Elsewhere in the project these have moved to lower-camel names: white, black25, midnightBlue, and so on. ImageAssetView now takes its image through errorRes. The old names probably no longer resolve, so the fix is to rename at the call sites, not to add aliases in the color object or the component. Keeping aliases would leave two spellings around and work against the rename.

Behaviour should stay the same. The logo keeps its 14.dp by 70.dp size, and the inner circle keeps its radius of half the headshot size, centred. The same renames have already been applied across the other screens, such as the carousel items, stories header, coverage bell and fallback renderer. Any remaining File or imageAsset call sites still need a search. The real check here is compilation. A screenshot test of the large coverage card would show whether the logo and the white inner ring still render as before.